The Koin definition for PostListViewModel passes named arguments `categoryData` and `analyticsFacade`. The view model's constructor parameters are named `screenData` and `postAdvertAnalyticsFacade`, so the module no longer compiles. It needs to build again and match the other post-flow view model definitions.

PostListViewModelDefinition builds PostListViewModel with named arguments. It reads the PostScreenData from definition parameter 0, passes it as `categoryData`, and passes the analytics facade as `analyticsFacade`. The constructor now names these `screenData` and `postAdvertAnalyticsFacade`. The same renaming is happening in the Contacts, Description and Price definitions, where screen data becomes `screenData`, and in BrandOrModel, where analytics becomes `postAdvertAnalyticsFacade`. Since Kotlin matches named arguments by name, the old names fail to compile.

The fix is to rename the two named arguments at the call site and keep everything else as is. The screen data still comes from position 0 as PostScreenData, and every other dependency still comes from `scope.get()`. Switching to positional arguments would make the call depend on parameter order, so I keep named arguments. I should check for any other place that constructs PostListViewModel directly. A test should resolve PostListViewModel from Koin with a PostScreenData parameter and check that the screen data reaches the view model.